The click handler in `TRFolderListAdapter.onBindViewHolder` repeats `(holder as ViewHolder)` on almost every line, and the other adapters have the same clutter. This is noise that makes the click logic hard to read. The code should be cleaner, with no change in what gets logged or sent to `itemListener.onClick`.

In `onBindViewHolder` the holder is cast to `ViewHolder` once to call `bindData`, and then cast again six more times: once on the `setOnClickListener` call and five times inside its lambda. Kotlin's smart cast already narrows `holder` after the first `as ViewHolder`. `holder` is a non-reassignable function parameter, so the narrowing should also hold inside the lambda. That makes every later cast redundant. I'm keeping the single leading cast rather than changing the parameter type, because the override signature takes `RecyclerView.ViewHolder`.

Behaviour stays the same. The id still falls back to -1 when `binding.itemId` is null. The position is still read from `absoluteAdapterPosition` at tap time. `tvTitle.text as String` still throws if the text isn't a String. The list and grid folder adapters and the items adapter get the same cleanup. The check here is that the code compiles and the values passed to `onClick` are unchanged. No new test is needed.